The Dagger-generated factories and members injectors take their dependencies through a `zb.a_2` type whose meaning is unclear. Anyone reading or wiring `PorterWebPageMapper_Factory` and its sibling classes can't tell what these parameters are. They should use the standard `javax.inject.Provider` type, so the code reads like ordinary Dagger output and works with standard injection tooling.

Today `PorterWebPageMapper_Factory` holds `languageManagerProvider` and `countryManagerProvider` as fields typed `a_2`, imported from `zb`. The constructor and the static `create` take the same type. The class comment says these providers carry no type, so swapping the two only shows up as a ClassCastException in `get()`. I want the dependency type to be the recognised `javax.inject.Provider`. I'm keeping it raw, not adding generic parameters. That keeps the change small and consistent with the casts that `get()` already does. Adding generics would touch every cast and every caller at once.

The same swap has to happen in the sibling generated classes that also import `zb.a_2`: `LegacyCookieManager_Factory`, `WebPageTypeMapper_Factory`, `WebPageFactory_Factory`, `PricingInformationBottomSheetFragment_MembersInjector`, and probably others. Whatever calls `create` with `a_2` instances still needs a look, since those objects must now be `Provider`s. A test should build the factory from two `Provider`s in the documented order, language manager first and country manager second, and check that `get()` returns a mapper without a cast failure.